Bulk-adding services through addServices leaves a partial batch behind. If one insert fails with an SQLException, the rows written before it are still committed. A failed batch should leave the database as it was before the call, so callers never end up with half a service list stored.

Right now addServices opens one AndroidDatabaseConnection, turns auto-commit off, and calls createIfNotExists for each non-null item. The finally block calls edmDao.commit unconditionally. So when an SQLException is caught partway through, the rows inserted earlier still get committed. The doc comment even says this. I want all-or-nothing. The simplest way is a success flag, set only after the loop finishes. In finally I commit when it is true and call edmDao.rollBack otherwise. That keeps the existing structure and the single finally path that ends the transaction. I'd rather not move the commit into the try block, because then some exception paths would skip both commit and rollback.

The flag also covers a RuntimeException. For example, a null list throws from the loop, and that case now rolls back instead of committing nothing. The exception still propagates, since there is no guard for it. Whatever follows the shown finally code is probably unchanged and still needs a look. The doc comment should say that an exception rolls back earlier rows. A test should run a batch where one insert fails with an SQLException and check that none of the earlier items remain. A normal batch should still persist every item and skip null entries.